The callback that backs message actions does not compile. It declares the same function interface twice instead of also being the OkHttp callback it acts as. It resumes its continuation through an unclear type and methods that exist nowhere in the project. Its invoke branches also call helpers and read fields that no file defines. It should build cleanly and do the same work: set the text and the sending flag, toggle a selection, copy a message with a toast, and resume the waiting coroutine with the HTTP response or failure. Message sending, selection and copying all depend on it.

Today the class says it implements Function1 twice. The OkHttp overrides further down therefore have no interface behind them, and the class cannot serve as an okhttp3 Callback. Both of those overrides cast the continuation held in context to a type called yy and call g on it. Failures are first wrapped by ResultKt.a. None of those names resolve to anything in the project. The invoke switch has the same kind of dangling references. Kind 0 reads ConversationComposables.sharedState into a local it never uses, then calls ConversationComposables.setSending. Kind 2 calls beforeToggle on the data source. The copy branch casts state to DataSource to call beforeCopy, and it reads MessageActions.entries without using it.

The fix is to declare Function1 plus Callback, and to resume through kotlin.coroutines.Continuation. Failures go through resumeWith(ResultKt.createFailure(exception)) and responses through resumeWith(response), which gives the same two outcomes with real API. For kind 0, the sending flag is simply the MutableState passed in as context, so I set it to Boolean.TRUE directly instead of keeping a call to a helper that is missing. The unused sharedState and entries reads go away. I also drop beforeToggle and beforeCopy. They are missing members, and the copy branch's cast of state to DataSource would not even match what the kind-2 constructor stores: that constructor puts the data source in context and the selection in state. The class comment should now say that the copy branch expects a Context in context, and that the data source's and the action list's unused calls are dropped.

What stays the same is worth keeping exact. onFailure still returns early on its existing condition before resuming. onResponse still passes the response on without closing it, whether or not the call was cancelled. Kind 1 still swallows any throwable while cancelling. The toggle still uses SetsKt.minus and plus on the current set value. The copy still writes a "wechat_msg" plain-text clip and shows a short toast with the translated text. Callers that build this object elsewhere probably rely on it being an okhttp Callback, so enqueue sites still need a look.

A test should pin down these behaviours. Kind 0 sets the text state and flips the context state to true. Kind 2 adds an absent key and removes a present one. The copy kind puts the string on the clipboard. onResponse resumes the continuation with the same Response instance. onFailure, when it does not return early, resumes with a failure carrying the exception.